The adapters and dialog helpers cast every findViewById result by hand, e.g. (LinearLayout) view.findViewById(...). These casts add clutter, and lint probably flags them as redundant now that findViewById infers its return type. The code should read cleanly without them and behave exactly the same.

In this adapter, getView inflates list_lead_item and assigns holder.lnStatusBg through an explicit LinearLayout cast. Further down, the label loop casts mView.findViewById(R.id.iconTag) to ImageView before calling setColorFilter. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. I am removing them in the same way across the other adapters and DialogUtils, so the codebase is consistent. In this file I am only touching these two call sites. The tvName and tvMobilePhone casts here stay as they are for now.

Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException, just at the assignment instead of at an explicit cast. The try/catch around the tag loop still catches it. This depends on compiling against an SDK that has the generic findViewById, which probably already holds but needs a look at the build config. No new test is needed. A build and a quick render of the lead list, with its colored tags, is enough.